In AdManager, the static fields that hold the ad network instances have names that do not match their types. The field of type AdNetworkD is called adNetworkI, the AdNetworkE field is adNetworkJ, and so on up to an AdNetworkL held in adNetworkS. The disabled-popup helper and the no-op network also get letter names. Anyone reading the lifecycle methods has to keep checking which network a name means, and the clash between adNetworkI as a field and AdNetworkI as a type invites mistakes. Each field should be named after what it holds, with no change in behaviour.

AdManager keeps one static field per ad network. The first three and leadBoltNetwork have sensible names. The other ten have letter names that are shifted from their types: adNetworkI holds an AdNetworkD, adNetworkJ holds an AdNetworkE, adNetworkL holds a DisabledPopupHelper, adNetworkO holds a NoOpAdNetwork, and the series ends with adNetworkS holding an AdNetworkL. The lifecycle fan-out methods onResume, onPause and onCreate null-check each field and forward the call. checkNetworksLoaded and onPrepare null-check each field and copy it into a typed local. With the current names, a line like "AdNetworkI network11 = adNetworkP" is hard to read, and a field called adNetworkI that is not an AdNetworkI is a real hazard when editing.

The fix is a pure rename, and each field should take the name its type suggests. The lettered network types get matching field names: adNetworkD, adNetworkE, adNetworkG, adNetworkH, and adNetworkI through adNetworkL. The two helper types, DisabledPopupHelper and NoOpAdNetwork, have no letter, so I name those fields disabledPopupNetwork and noOpNetwork. That fits the descriptive names the file already uses, such as leadBoltNetwork and startAppNetwork. I also considered replacing the fields with a list or map and looping over it, which the repeated blocks seem to invite. But the types have no common supertype I can rely on here without checking, and checkNetworksLoaded and onPrepare depend on the specific declared types. That would be a restructuring, not a rename, so I keep the explicit per-field blocks.

The tricky part is that several old and new names overlap. adNetworkI, adNetworkJ and adNetworkL exist both before and after, but they refer to different networks. A mechanical find-and-replace done in the wrong order would merge two fields into one, or send a lifecycle call to the wrong network. I have to map each old name to its new name as a simultaneous substitution. The simplest check is to read each rewritten block and confirm that every declared local type matches the field's type, for example AdNetworkK network13 = adNetworkK.

The call order has to stay the same. In onResume, onPause and onCreate the networks are currently called in this order: the D, E, LeadBolt, disabled-popup, G, H, no-op, I, J, K and L instances. I keep exactly that sequence under the new names. That way, any network that depends on another having already seen the event behaves as before. The local variable names network4 through network14 in the two checking methods stay as they are, and so does what those methods do. Changing their behaviour is outside this task.

The fields are private static, so no other class can refer to them directly. The rest of this file probably does, though: release, the attach and fallback-search logic near the position comment, and wherever the instances are created and assigned. Every one of those references needs the same careful mapping, or the code will either fail to compile or, worse, quietly target the wrong network where an old name is still valid. I will review the whole file for each old name before I finish.

Tests should confirm that nothing observable has changed. For each lifecycle method, give the manager a set of recording networks and assert that each network receives exactly one call, in the same order as before. A second case should populate only some of the fields and confirm that the null fields are skipped without error. That catches any swapped field from the overlapping names.